In ConvertDataUTF16, readMetaDataCSV opens the metadata CSV and never closes it. The reader stays open whether the read succeeds or fails partway, for example on a bad number in a length field. Over a migration with many tables these open handles pile up. On some platforms they also keep the file locked. The method should release the file every time it returns or throws. Which lines it accepts and the metadata it builds should not change.

Today readMetaDataCSV builds a FileReader and wraps it in a LineNumberReader. It reads line by line, splits each line on commas, and keeps only lines with exactly seven fields. For BYTELARGEOBJECT and BYTEVARYING the length is shifted left by 8 before a Metadata is added. Nothing closes lnr or csv. If Long.valueOf or Integer.valueOf throws on a malformed field, the handle leaks on that path too, and the method is declared to throw Exception, so that path is real.

I'll put the LineNumberReader, built directly over a new FileReader, into a try-with-resources block and move the loop inside it. I could instead add a finally block that checks for null and closes the reader. That is more code and is easy to get wrong when the FileReader constructor itself throws. I also don't need the local for the FileReader, because closing the outer reader closes the inner one. The mdList stays declared before the try, and the toArray return stays after it. The parsing stays exactly as it is: the seven-field filter, the shift for large-object types, and the argument order to Metadata. The existing comments move along with the code.

A test should read a small CSV with a mix of valid and short lines and check the results. A length of 10 on a BYTEVARYING row should come back as 2560. After a parse failure, and after a normal read, the file should be deletable or otherwise shown to be closed. Other code in this class that opens files probably has the same leak and still needs a look.